The Wi‑Fi, no‑Wi‑Fi and Ethernet status icons are built from resource URIs that hard-code the launcher's package name. If the package or application ID ever differs, for example in another build variant, these icons break. They should resolve the same way as the app's other layout resources.

In IconComponentElement, iconSource is remembered on id, isWifiConnected and element.iconUrl. For "wifi_status" it picks between wifi_white and no_wifi_white depending on connectivity. For "ethernet_status" it uses ethernet_white. Every other id falls back to element.iconUrl. The two status branches each spell out a full android.resource string with the package name baked in. That duplicates knowledge that probably already lives in LayoutConfig, which appears to have a resourceUrl helper that builds such URIs from a drawable name. Any change to the package or the URI scheme would have to be found and edited here by hand.

I'll switch both branches to LayoutConfig.resourceUrl with the bare drawable names and leave the remember keys and the fallback as they are. I still need to confirm that resourceUrl produces the same android.resource form the image loader expects. A test should check that wifi_status maps to the wifi or no‑wifi URI for both connectivity states, and that ethernet_status still resolves to its drawable.